Two behaviours of the main screen's startup and lifecycle have no test coverage. The daily reminder alarm should be scheduled only when the user has turned the reminder setting on. The app lock should arm again once the whole app leaves the foreground, but not when the user just moves to another screen inside the app. Either can regress silently: reminders could fire for users who never asked for them, or the lock could stay open after leaving the app. Both need tests that fail when they break.

MainStartTest already drives MainActivity's startup through a `start()` helper and checks where the first launch leads, such as AddAccountActivity with `id` and `bfirst` extras. It checks nothing about side effects outside navigation. The two I care about are the alarm that AlarmManager gets when the `sp_alarm_reminder` preference is on, and the `AppLockManager.lockShown` flag. That flag should drop back to false after a pause only if `MainActivity.isForeground` says no other screen of the app has taken over.

For the alarm, I will use Robolectric's shadow of the AlarmManager system service. First I start with the preference at its default and assert that the scheduled list is empty. Then I save the preference as true through `AppPreferences.saveBoolean` and start again, expecting exactly one scheduled alarm. Asserting exactly one, rather than "not empty", also shows that the earlier start left nothing behind.

For the lock, I will build the activity with an `ActivityController`, set `lockShown` to true, and pause it twice. The first pause runs with `isForeground` true and the second, after a resume, with it false. The lock check after a pause probably runs as a posted task, not inline, so I idle the main looper for 200 ms before each assertion. These are statics, so state can leak between tests; I still need to look at whether the class resets `isForeground` and `lockShown` in its setup. Along the same lines, I am taking the auto-backup suppression switch off MainActivity. It is a public static that only the job service reads, so it moves into that service and no longer sits on the activity as shared global state.